The catch-up screen in the shared Compose utilities does not line up with the catch-up view model. It reads a loading flag and a listings list under names the state does not use, and it expects the replay URL to always exist. Selecting a channel should show a spinner while its guide loads, then its past programmes or the "nothing found" view. Tapping a programme should play its replay from the programme's start. When no replay address can be formed, the tap should do nothing instead of failing. The rest of this file also has to build against the current helpers and icon getters.

The catch-up panel in `ComposeUtils` branches on `state.isLoadingListings` and `state.listings`. The view model now names these `isLoadingEpg` and `epgListings`. `selectChannel` sets the loading flag and starts `loadChannelEpg` once a connection exists. `buildCatchupUrl` returns `String?`: null when there is no connection, no selected channel, or a start timestamp that does not parse as a long. The row's `onClick` passes that result straight to `onPlayCatchup(String, String)`, which no longer type-checks. I rename the spinner and empty-state conditions and the `items(...)` source. I wrap the click in `?.let` so playback starts only when a URL exists. The other option is to default to an empty string, but that would hand the player an unplayable address. Skipping the tap on a listing we cannot time is the honest outcome.

The icon getters `h5.a_2.p()` and `android.support.v4.media.session.b_2.B()` return an `o0.f_2` wrapper, not a bare `ImageVector`. I don't find the naming clear, but `Icon(imageVector = ...)` needs the vector, so I unwrap both through `o0.f_2.real(...)`. Both icon getters go through the same unwrap.

A few unrelated call sites in the same file also fail to build. The language filter calls `LanguageDetector.detect`, which is now `detectLanguage`. `editPreferences` takes `s1.h_2` raw, and that type is generic, so it becomes `s1.h_2<*>`. The fling decay spec was built through `s.x_2(m.o_2(density))`, an unclear path. I replace it with `androidx.compose.animation.splineBasedDecay<Float>(density)`. That library call should give the spline decay that code most likely meant. I keep the two `remember` keys as they are, density for the spec and the spec for the fling behaviour. I should still check that `v.m_2` accepts a `DecayAnimationSpec<Float>`.

The UI itself is hard to test, so the test belongs at the view model level. It should load a fixture account with one favourite live stream and select the only channel. It checks that `selectedChannel` is set, waits for `isLoadingEpg` to clear, and takes the first listing from `epgListings`. It then asserts that the URL is `live/<user>/<password>/<streamId>.ts?utc=<start>&lutc=` followed by a current timestamp. It compares only the prefix up to `lutc=`, because "now" changes between runs. Finally it opens the URL and expects a 200 response, so the timeshift path is known to be servable. The null branches, such as no connection or an unparsable start, are probably worth a smaller assertion too.